The weekly bill activity talks to the pull-to-refresh layout and the RxJava chain through terse single-letter calls such as k(), j(), c(false), a(this), and a listener type named d whose callbacks are a(h) and b(h). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which thread the bill request runs on. I want the screen written against the libraries' ordinary, documented names, so the refresh and paging logic can be read and maintained. This should match the related team screens, and the screen's behaviour should stay exactly as it is.

Today TeamWeeklyBillActivity implements an interface called d and overrides a(h) and b(h) as its refresh and load-more entry points. It drives mBinding.refreshLayout through k(), j(), c(boolean) and a(this). The bill request in loadBills is chained with a(bindToLifecycle()), b(io.reactivex.f.b_2.a()), a(io.reactivex.android.b.b_2.a()) and a final a(...) that takes a (result, throwable) callback. The logic around these calls makes sense. Page 1 ends a refresh and a later page ends a load-more. An empty first page shows the empty view and turns loading more off, and a non-empty page turns it back on. The names just hide all of this.

From how each call is used, I read them as follows. k() is finishRefresh, j() is finishLoadMore, and c(boolean) is setEnableLoadMore. a(this) registers the combined refresh/load-more listener, so d is OnRefreshLoadMoreListener and h is the RefreshLayout api type. a(h) is onRefresh, because its body finishes a refresh. b(h) is onLoadMore, because its body finishes a load-more and its doc describes paging. In the Rx chain, a(bindToLifecycle()) is compose, the b(...) scheduler step is subscribeOn, and the main-thread step is observeOn with AndroidSchedulers.mainThread(). The terminal call with a two-argument lambda is subscribe with a BiConsumer. For the subscribeOn scheduler I am using Schedulers.computation(), which is the same choice the weekly bill search screen makes next to this one.

I could keep a private helper or alias around the old names so fewer lines change. That would only hide the problem again, and it would leave this screen different from its siblings. The search activity, TeamMemberRefreshListener and AddMemberRefreshListener are all moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore, and to finishRefresh and finishLoadMore. Other screens such as UserInfoActivity are moving to named Rx and SVGA types in the same pass. So I am renaming one-for-one and leaving the control flow alone.

The care needed is in the conditions, not in the renames. When the network is down, onRefresh must still call finishRefresh, and onLoadMore must still call finishLoadMore. Otherwise the spinner stays up. onLoadMore must keep finishing straight away without a request when the adapter has no data. In updateLoadState, the pageIndex == 1 branch must still finish the refresh, set the empty view, and disable load-more on both the adapter and the layout. Any other page must only finish the load-more. On success, setEnableLoadMore(true) has to stay on the layout next to billAdapter.setEnableLoadMore(true), and it has to stay before the page-1 and later-page branches. If I mix up finishRefresh and finishLoadMore anywhere, the code still compiles but leaves a header or footer hanging. That is the real risk.

Outside the method bodies, the imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The fully qualified Rx names go inline in loadBills. The @Override annotations will catch any callback I name wrongly. The binding's refreshLayout field probably needs to expose these named methods. That depends on the library version the project resolves, so I still need to check it, along with the other callers that are changing with this file.

A test should check the observable behaviour and not the names. It should pull to refresh with no network and check that the refresh ends with no request. It should trigger load-more on an empty adapter and check that it finishes without calling queryTeamTransactionRecords2. It should feed an empty first page and check that the empty view shows and load-more is disabled. It should then feed a non-empty page and check that load-more is enabled again, that the rows replace or append depending on pageIndex, that the matching finish call fires, and that the callback runs on the main thread.